The key-generation code uses cryptic short names. In DBStorageImpl, the cache lookup key in getSeed and getSeedRelation is a local called `it`. LeaderService.getCounterValue takes parameters named `en`, `r`, `p` and `d`. KeyRuleEntry misspells its length field as `mLenth`. This makes the code hard to read and maintain. I'd like clear, correctly spelled names, with behaviour left exactly as it is.

In getSeed and getSeedRelation, the local `it` holds what KeyManager.getCacheKey(entryName, pkey) returns, and it is later used to look up a KeyEntry in KeyManager.getKeysCache(). The name says nothing about that. Calling it `cacheKey` matches the method it comes from. The order of operations has to stay the same: the cache key is built from pkey as passed in, before a null pkey is replaced by getpkeyId(entryName), and the existing comment relies on that. So I rename only and move nothing. It would be tempting to compute the key from `_pkey` instead, but that would change which cache entries are hit.

The same cleanup goes along with this in two other places. LeaderService.getCounterValue gets descriptive parameter names and calls its parsed list `rules`, and the exception message uses the new names. KeyRuleEntry's `mLenth` becomes `mLength`. Since it is protected, any subclasses that refer to it probably need updating, and I still need to search for them. No behaviour changes, so existing tests should pass without any edits. A quick check that a null pkey still resolves through the same cache entry would confirm that nothing shifted.